The scripted dialogue code in BattleScene is hard to follow. The method that queues a dialogue entry takes five bytes named a to e, and the doc comment has to explain which letter does what. In the drawing code, a local called `portrait` actually holds the speaker's name index, and the saved drawing colour is just `c`. This makes it easy to pass arguments in the wrong order or to misread the drawing code. I want the names to say what each value means, without any change to behaviour or to the call order existing callers rely on.

`queueScript(a, b, c, d, e)` writes five bytes into `scriptBuffer` in the order a, b, d, e, c. The doc comment says b picks the portrait, d and e pick the text, and c picks the name. The draw side matches this. Byte 0 equal to 2 means text with no portrait or name box, so a is a style flag. Byte 1 chooses the portrait. Bytes 2 and 3 go to `drawPagedText` as the text group and text id. Byte 4 resolves to a name index, with -2 meaning `Team.unitIds[15]` and -1 meaning the active piece, and that index is then looked up with `Resources.getString(2, ...)`. The local that receives byte 4 is called `portrait`, although it feeds the name label, which is the most misleading name here.

My fix is a pure rename. The parameters become style, portrait, name, textGroup and textId, keeping their current positions, so every existing call still means the same thing. The byte-4 local becomes `nameId`, and the saved colour `c` becomes `oldColor`. I could reorder the parameters to match the stored layout, but every caller passes plain bytes, so a reorder would compile cleanly and silently swap name and text at each call site. Keeping the signature order and documenting the stored order is the lower-risk choice.

The storage order stays style, portrait, textGroup, textId, name. The `off + N` reads depend on that layout, so the draw code needs no index changes. The doc comment should now use the new names and keep the warning that there is no bounds check, so the buffer must hold every queued entry. The special values 2, -2 and -1 keep their current handling. Callers probably need no edits, but it is worth a quick look at whether any of them name their arguments in a way that now reads as contradictory.

A test should check that `queueScript` stores its arguments at offsets 0 to 4 as style, portrait, textGroup, textId, name. It should also check that the name label is taken from string group 2 using the byte-4 value, including the -2 and -1 cases. Both should pass unchanged before and after the rename.